The boarding-pass scan check in our misc test suite only exercises the instant-app entry point, with the privateFlags bit forced on. It never covers the installed app, where the flight search lives on the main screen's flights tab. It also uses a flight number field ("006" padded with spaces) that real IATA bar codes do not write: they zero-pad it ("0006"). Finally, the flight-details banner check stops at the view model, so nobody verifies that the banner's title reaches the screen. I want these tests to follow what a real user sees, end to end.

Today f9_scannedBoardingPassOpensItsFlight sets bit 7 of ApplicationInfo.privateFlags so the app runs as an instant app. It launches FlightInstantActivity and waits for a visible FlightSearchFragment. It feeds the scanner result back through receiveResult. Then it scans every started activity for an intent whose data carries a compositeKey query parameter. The pass it builds writes the flight number as "006" followed by two spaces. That covers a path most users never take, and it uses a bar-code layout the parser should not have to rely on. The sibling flight tests are moving to the main screen too, through a helper that selects the flights item on the bottom navigation. This test should start the same way.

So I drop the privateFlags manipulation and launch MainActivity by class name. On the activity I select AppMainR.id.flights in the BottomNavigationView found by AppMainR.id.bottom_navigation. Then I keep the existing waitFor on a visible FlightSearchFragment. That needs the BottomNavigationView import and the app_main R alias. ApplicationInfo may no longer be used here, so that import probably needs a look. I keep the Europe/Paris default time zone and its restore at the end, since the pass's day of year and the backend's flight days both follow the airport's clock.

The pass's flight number becomes "0006 ", four zero-padded digits and one space, the way IATA boarding passes print it. The expected composite key stays today's date in yyyyMMdd, then "-AF006-D". The test therefore pins that the scanner normalises the padded number to the form the backend keys use. If the parser kept the extra zero or the trailing space, the key would not match and the assertion catches it.

The old assertion took the first started intent with a compositeKey query parameter and compared only that parameter with the expected key. That does not prove the flight actually opens. In the installed app the flight's app link goes through MainActivity, which then starts the details screen. So I take the next started MainActivity intent and launch it in its own ActivityScenario. I then expect the next started FlightDetailsActivity intent and compare its compositeKey string extra with the expected key. Using nextStarted with an exact class name drops unrelated intents queued before it. That is more precise than the old generateSequence filter on the data's query parameter.

For the banner test, the view model's banner value was already asserted, including the "Flight + hotel to JFK" title. The screen never checked it. The binder now writes banner.title into bannerTextView and schedules the container's reveal after the long enter animation, through FlightDetailsActivity.scheduleAfterLongAnimation. The test therefore has to idle the main looper long enough for that deferred action. I idle it for one second, then assert the text view's text and that bannerContainer.isShown. Only then does the existing click on the container lead to BookingWebViewActivity. That order also makes the click meaningful, since it now happens on a visible container. If the delay ever grows past a second, this check will flag it.

Edge cases: the time zone restore sits after the use block, so a failing assertion would leave Paris as the default zone. That was already the case and I leave it. The double-bang on the MainActivity link makes a missing app link fail loudly instead of leaking a null into the second launch. The tests should pin four things: the installed-app route through the flights tab, zero-padded flight numbers, routing of the app link to FlightDetailsActivity with the right compositeKey, and a banner title that is actually visible once the animation ends.